The left-edge back-swipe test in GesturesTest is unreliable. It touches the left stub window as soon as that stub exists, but the stub windows may still be showing or hiding on their own thread. No recent task is set up either. The test should only inject the swipe once the gesture stubs have settled, so it checks back-navigation and not timing.

Today j25_edgeSwipeFromTheLeftSendsBack calls gestureImpl.onResumed(app) and polls until mGestureStubLeft is non-null, idling and sleeping 20 ms between checks. Then it clears injected input and sends ACTION_DOWN through touchStub. A non-null stub only means it has been created. The stub's show/hide work runs on the stub thread, and some of it is delayed. So the touch can arrive while the stub is still changing state, and whether back gets sent is then a race. The test also never fills GestureShadows.TaskList, although the gesture code probably looks at the running task list when the app resumes. I'll seed it with one task for the same component.

I'd rather not add a fixed sleep. Instead I'll drain the stub thread: post a CountDownLatch countdown to TouchInteractionService.BACKGROUND_EXECUTOR and wait up to 5 seconds for it, asserting that it ran. Draining once isn't enough, because delayed work is probably scheduled through the main looper or reposted. So I'll alternate idle(500) and a flush three times, which lets chained work finish. The assertions after the touch stay as they are.